On the reset-password-by-phone screen, if the request to send a voice verification code fails, the user is stuck. The voice-code button and the code-sent state stay blocked until the 60-second delay ends. A failed send should let the user retry straight away.

Right now showWarning sets codeSent to true before the request goes out. Its comment says both buttons stay blocked until the 60-second delay clears that flag. The request's onError and onFailure callbacks only call their super methods and hideLoading, so a failed send leaves codeSent true and the voice code view probably disabled. Nothing was sent, yet the user is locked out as if it had been. The fix is to undo the pending state whenever the request fails: in both onError and onFailure, re-enable voiceCodeView and reset codeSent to false, right after hideLoading.

I'll also change the comment so it says that a failed request clears the flag too. Still to check: the delayed reset may fire later and touch these same fields. That is probably harmless, since it just re-enables the view and clears the flag again. A test should pin down that after a failure the voice button is enabled and codeSent is false.